The update dialog's test only checks that the dialog shows the title it is given and that the update button is visible. Nothing checks what actually matters to players: that tapping update downloads the APK and hands it to the system installer. A regression in the download, the mobile-data warning, the progress display or the install hand-off would go unnoticed. I want the test to cover the whole flow against a real download: title shown, traffic warning confirmed, progress shown, then the installer opened on the downloaded file with the right type.

Today `updateDialogShowsTheUpdateItIsGiven` builds a `GameUpdateInfo` whose `update_url` points at a local address with no server behind it. It then shows the dialog from `GameUpdateDialog.createInstance(host).applyUpdateInfo(info)` and asserts only on `tv_center_title` and the visibility of `btn_game_notice_update`. The button is never clicked, so the download path, the progress bar and the install intent are not exercised at all. That is the gap: the test proves the dialog renders, not that updating works.

To drive a real download I need something answering on a local port. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide, then build `update_url` from `getAddress().getPort()`. The handler answers every path with status 200, an `application/vnd.android.package-archive` content type and a fixed 150000-byte body with a matching declared length. That should be large enough for the progress bar to have something to show, though I still need to check how the dialog reports progress. The server is stopped in a `finally` so a failing assertion doesn't leak it. I'd rather do this than mock the downloader, because the point is to exercise the dialog's own download code end to end.

The flow I expect: before the click, `pb_game_update_progress` is `GONE`. After the click, Robolectric probably reports mobile data, so the dialog should raise a traffic warning first. I confirm it through `ShadowAlertDialog.getLatestAlertDialog()` and its `BUTTON_POSITIVE`, and leave a comment saying why that step exists. Then the progress bar should be `VISIBLE`. I still need to confirm in the dialog code that the warning really is an `AlertDialog` and that progress becomes visible only after confirmation. The download runs asynchronously, so I wait on `host::isFinishing` with the base class's `await` helper, which probably polls the looper. That assumes the dialog finishes the host once it launches the installer, which I also have to check.

Then `Shadows.shadowOf(host).getNextStartedActivity()` should give the install intent. I assert `Intent.ACTION_INSTALL_PACKAGE`, the package-archive MIME type, and a data URI that starts with the `com.bradaria.fileProvider` authority and ends with `/cacheEx/frost_2.4.0.apk`. That pins down that the file name comes from the URL's last path segment, that it lands in the `cacheEx` location, and that it is exposed through the file provider rather than as a raw file URI. The title becomes "2.4.0 版本" so it matches the file name.

The test class needs new imports: `DialogInterface`, `Intent`, `Shadows`, `ShadowAlertDialog`, `HttpServer` and `InetSocketAddress`. The method gets a new name describing the download-and-install behaviour, since it no longer only checks what the dialog shows.